StateHolder3 is still carrying roles that none of the app's own kinds use: the expand-button click handling for androidx.preference, the catalog supplier used by Datatransport, and the Ed25519 base-point copy that Tink's key code builds through the int constructor's fallback case. Mixing library plumbing with app state makes the class harder to read and change. StateHolder3 should keep only the app's own roles, and the library roles should keep behaving exactly as they do now. The install-id call also has to match the current name of the id generator.

StateHolder3 currently implements Consumer2, SingleObserver, CompletableObserver, PopupMenu.OnMenuItemClickListener, Supplier and Preference.OnPreferenceClickListener. Its onPreferenceClick casts primary to PreferenceGroup and sets T to Integer.MAX_VALUE. It then takes the handler and syncRunnable from the PreferenceAdapterBase in secondary, removes the runnable and posts it again, and returns true. Its get() builds a CatalogLoader from the Context held in a ValueHolder and the CatalogTask returned by a DispatchHandler. The int constructor's default branch copies Ed25519KeyOps.basePoint: each of x, y and z, plus secondary, goes through Arrays.copyOf at length 10, so the new instance never shares arrays with the base point. None of the numbered app kinds use these three pieces.

These roles already have a second home. StateHolder3Other holds the other library members, so I am moving all three there unchanged. I could leave thin delegating stubs in StateHolder3, but that keeps both interfaces on its declaration and defeats the split. Removing Supplier and OnPreferenceClickListener from the implements clause makes the compiler report every caller that still passes a StateHolder3 where those roles are expected. The default branch is harder because nothing reports it. After the move, an int constructor call with a kind no case matches does nothing and leaves primary and secondary null. Ed25519KeyOps therefore has to construct the point copy through its new home, or it will get an empty object. The constructor added in StateHolder3Other is declared as StateHolder3(int), which does not match that class's name, so it still needs a look before this builds.

The install-id branch calls AnimUtils.generateId(). The generator is now reached as generateUuid(), so that call has to use the new name. The logic around it stays the same: the id is written only when the stored string for 2131887256 is missing or empty, and later logging reads that stored value back.

Other follow-ups: Preference, PreferenceGroup, PreferenceAdapterBase, Handler, DispatchRunnable6, CatalogLoader, ValueHolder, DispatchHandler, Ed25519KeyOps and Arrays may no longer be used in this file, and Context may still be needed by other kinds. The imports should be checked. Every place that builds a StateHolder3 for the preference expand button or as the Datatransport supplier must switch to StateHolder3Other, and whatever kinds those sites pass must still select the right behaviour there.

Tests should cover each role in its new home. The Ed25519 copy must have 10-element x, y, z and secondary arrays equal to the base point's, and changing the copy must leave Ed25519KeyOps.basePoint untouched. A preference click must set T to Integer.MAX_VALUE, leave only one sync runnable pending after repeated clicks, and return true. get() must return a CatalogLoader built from the held context and task. For the id, the first call must store a UUID and a second call must not replace it.